The lock exception screen still uses the old base activity contract, with `getLayoutResource`, `mBinding`, and a top bar `getLeftView()` lookup for the back button. It needs to follow the shared base-page API that other activities are moving to, so that it compiles and its back button still closes the screen.

This activity overrides `getLayoutResource()`, reaches its views through `mBinding`, and wires the back arrow by looking up an existing left view with `mTopBarLayout.getLeftView()?`. Other screens, such as the bike confirm page, are switching to `getLayoutId()` and a `binding` property. The new MVVM base also adds its back control through `TopBarLayout.addBackButton()`. So the old names no longer line up with the base contract. I'll rename the override to `getLayoutId()`, switch to `binding`, and attach the `finish()` click to `addBackButton()`.

Because `addBackButton()` creates the control, the old null-safe call is not needed. I should check that the activity's base class does not also add a back button for this top bar, or the screen could end up with two. I'm leaving the `jumpType` handling alone: a missing extra defaults to 1, and only 1 swaps in the lock-opening texts. A test should confirm that the layout inflates, that tapping back finishes the activity, and that jumpType 1 and other values still pick the right texts.